The change-password screen's binding class no longer builds. The layout's view ids have been renamed: the navigation bar include is now `bar`, the three password fields are `etOldPassword`, `etNewPassword` and `etConfirmPassword`, and the submit button is `tvOk`. The view model now exposes its observable fields through getters instead of public fields. The binding implementation still refers to the old view names and reads the old fields directly. It needs to follow both renames so the screen compiles again and behaves as before: two-way password fields, button enabled state and colour, and navigation-bar propagation.

Today `ActivityChangePasswordBindingImpl` touches the abstract base's view fields by their old names: `navigationBar`, `oldPasswordInput`, `newPasswordInput`, `confirmPasswordInput` and `submitButton`. The base class `ActivityChangePasswordBinding` now declares `bar`, `etOldPassword`, `etNewPassword`, `etConfirmPassword` and `tvOk` instead, so every one of those references fails. The implementation also reads the view model's observables as public fields: `firstPassword`, `secondPassword`, `thirdPassword`, `enabled` and `hint`. The view model now offers getters, so those reads need to become calls.

The view renames are mechanical. In the constructor, the `setTag(null)` calls and `setContainedBinding` move to the new names. So do `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`, all of which forward to the include, now `bar`. In `executeBindings`, the `setText` and `setTextWatcher` calls and the `tvOk` enabled/colour updates also move. `getColorFromResource` should take `tvOk` as its context view. `rootLayout` and `titleText` are assigned from `bindings[0]` and `bindings[1]` and do not change.

The view-model side is less obvious, because the getter names do not line up one-to-one with the old field names. The old-password field reads from and writes to `getConfirmPassword()`. The new-password field uses `getNewPassword()`. The confirm field uses `getVerifyCode()`. The button state comes from `getButtonEnabled()`. The value formerly read from `hint` now comes from `getOldPassword()`. I follow whatever the layout's expressions name for each slot and keep the slot structure identical. Why the old-password field pairs with `getConfirmPassword()` is unclear to me, so that pairing in the view model and the layout still needs a look. I deliberately leave the local variable names (`viewModelFirstPassword`, `viewModelHint`, etc.) and the listener names (`oldPasswordinputTextAttrChanged`, etc.) alone. Renaming them would only add churn, and nothing outside this class refers to the locals. The doc comments that mention the views get the new names. I also update the "Inverse of …" and "read …" comments so they describe the getter calls.

Nothing about the flag arithmetic should move. `invalidateAll` still sets `0x80L`. The `0xfeL` guard still skips view-model reads when only the bar's bit is dirty. The per-slot masks `0xc2`, `0xc4`, `0xc8`, `0xd0` and `0xe0` keep their registration ids 1 through 5. A null view model or a null getter result still leaves the local null, and `setText` then clears the field. The watchers are still installed only on a full invalidate. The inverse listeners read `mViewModel` each time, so swapping models needs no reinstall. The colour resource ids picked by the enabled flag are untouched.

The same rename pattern applies beyond this class. `ActivityChangeDevicePasswordBindingImpl` moves to `etLoginPassword`, `etNewPassword` and the matching getters. `ActivityRegisterBindingImpl` moves to `etCode`, `tvCode` and `tvNext`, and to getters such as `getCode()` and `getPasswordVisible()`. The base binding's constructor signature changes to the new parameter names. Any activity code that still uses the old binding field names will probably need the same update.

A test should pin down the behaviour rather than the names. Typing in `etOldPassword`, `etNewPassword` and `etConfirmPassword` should land in the observables returned by `getConfirmPassword()`, `getNewPassword()` and `getVerifyCode()`. Setting those observables should show up in the matching field after bindings run. Toggling `getButtonEnabled()` should flip `tvOk`'s enabled state and text colour. `setLifecycleOwner`, `invalidateAll` and `hasPendingBindings` should still reach `bar`. A null view model should clear the three fields without throwing.